The team manager offers several names for the same operations: saving a team, reading its server extension map, looking a team up, and team observer and load callbacks that pass events through chains of default methods. Callers use whichever name they like, so it is hard to tell which method actually runs. I want one name per operation, used everywhere, with no change in behaviour.

In this activity, the create-success path queries the team and stores it with `saveTeam` before it checks the create response for 209. The invite-permission check reads the team's extension map through `getExtensionMap` and treats an `onlyGroupManager` value of "1" as letting every member invite. Any other value limits inviting to the owner and managers. Both calls are probably thin aliases that forward to the same store and parser. Other screens already reach those through other names such as `getCustomMap`.

I am consolidating on `updateTeam` and `parseExtServer` rather than keeping the aliases as deprecated forwarders, because the forwarders are what let the names drift apart. Removing the default-method chains in `TeamObserver` and `TeamLoadCallback` has a knock-on effect. Every implementation must now override the remaining methods, such as `onTeamsUpdated` and `onError`, or it will not compile. `TeamSettingFragment`, `TeamMessageActivity` and other callers need the same renames. Here the order matters: the team must still be stored before the 209 check. Tests should cover invite permission with `onlyGroupManager` set to "1", set to another value, and absent. They should also check that the queried team is stored after creation.